When a teacher creates a sharing room, things go wrong when the data has not finished loading or the network fails. If the teacher adds a class before the class data has arrived, or saves before the subject data is ready, nothing stops them. A failed save request also gives no feedback at all. Teachers should get a clear message in each case, and the screen should not misbehave.

Right now the add-class handler goes straight into its logic, which depends on the list being empty or not, and calls actionAdd() without checking whether sdSectionId has been filled in yet. The save path takes aSdCourseId from the loaded course data and starts the API call even when it is still null. On a failed request, onFailure dismisses the progress dialog and logs t.getMessage() with Log.v. The user sees the dialog vanish with no explanation. Log.v probably rejects a null message, and a Throwable can have a null message, so this can fail too. My guess for the cause is that the spinner and course data come from asynchronous requests, so a quick tap can get ahead of them.

I'll put plain null guards at the entry points: one at the top of the add-class click, and one before the progress dialog is shown in the save method. Each shows a short Indonesian toast asking the user to try again shortly and returns early. That is cheaper than disabling buttons until loading finishes, which would mean tracking the state of several callbacks. In onFailure I'll add a "no internet" toast and wrap the message in String.valueOf. The form keeps its input, so retrying still works. Tests should cover tapping add or save before the data loads (a toast, no list change, no API call) and a failure with a null throwable message (no crash, toast shown).